The download options screen reaches its views through repeated `(binding!! as DownloadOptionsBinding)` casts, even though the fragment already extends a base class typed on that binding. The noise hides what the screen does: set the header title, hide the back arrow, and sync the Wi-Fi-only switch. The same tidy-up is under way across other screens. The screen should read its binding directly and behave exactly as before.

Right now `onViewCreated` force-unwraps `binding` and casts it to `DownloadOptionsBinding` on every access. The fragment extends `BaseBindingFragment<DownloadOptionsBinding>`, and sibling screens such as the change-password and intro fragments already use plain `binding.` calls or are moving to them. So the base class probably exposes a non-null, correctly typed `binding`, which makes the cast and `!!` redundant. I still need to check that against the base class. I'll switch each access to plain `binding` rather than pulling it into a local variable, because that matches the style of the neighbouring fragments.

Behaviour must stay the same. The title is still set, the back arrow stays invisible but keeps its `onBackPressed` handler, and the switch listener is still cleared before `isChecked` is set from `downloadWifiOnly`. That order matters: setting the state first with the listener attached would write `IS_WIFI_ONLY` back without any user action. A test should pin that opening the screen leaves the stored preference untouched, that the switch shows the stored value, and that toggling it writes the new value.